Layout sizing across the app is written with bare -1 and -2 wherever a view's width or height is set. In the browse pager adapter, the image views and the photo preview are sized this way, and readers have to remember, or rely on comments, that these mean "fill the parent" and "wrap content". The sizing should read as what it means, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the pager adapter, an image whose size is unknown, and the zoom-enabled path, set the layout params' width and height to -1. A comment explains that -1 is MATCH_PARENT. In the preview branch, the code compares scale against itemScale. When scale > itemScale, the photo gets width -1 and height -2. Otherwise it gets width -2 and height -1. Nothing is broken here. The magic numbers just make the reader decode them, and the explanatory comments exist partly to do that. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. Then the code says what it means, and the "(-1 is MATCH_PARENT)" note can be reduced to the actual intent: fill the container. I am not adding local constants or helpers, because the framework constants already exist and other files are getting the same treatment.

The values are identical, so behaviour cannot change. The computed pixel sizes in the known-size branch stay untouched, and so do the w/h rounding math and the scale comparison. I need to confirm that ViewGroup is imported in this file. A bare width = -1 would compile without it, but the named constant will not. I should also check that no other -1 in the file is a non-layout sentinel that I mistake for a size. Since this is a pure refactor, no new test is really needed. Existing layout behaviour, such as a fit-width preview for wide images and fit-height for tall ones, should simply keep passing.